The check-in screen's binding class exposes its views as fields named a through h. The only way to tell which field is the day counter, the check-in button or the girl's avatar is to look up the class comment. Code that reads them, such as `mDataBinding.g.setText(...)` or `tap(punch.mDataBinding.d)`, is hard to read and easy to get wrong. The fields should have descriptive names that match the views they hold. The screen's behaviour must stay exactly the same.

ActivityEveryPunchBinding holds eight public final view fields and a constructor that assigns them. The constructor comment says its parameters come in ascending id order. The class comment maps each letter to its meaning: a is the back button, b and c are the boy's and girl's avatars, d is the check-in button, e is the ad container, f and h are the names, and g is the day count. The class is abstract and extends ViewDataBinding, so a concrete subclass probably passes views into this constructor by position. Renaming the parameters leaves their order and types unchanged, and any such caller keeps working as long as it does not refer to the old field names. That caller still needs a look.

I'll give each field a name that describes its view. The avatars become cvBoyIllustration and cvGirlIllustration, the check-in button becomes ivSave, the ad slot becomes eventContainer, the names become tvBoyName and tvGirlName, and the counter becomes tvDays. With names this clear, the class comment no longer needs a letter-by-letter legend, so a short summary is enough. Another option is to add getters and leave the short fields in place, but that keeps two names for each view and does not fix the unclear public surface.

Every reader of these fields has to be updated at the same time. That means EveryPunchActivity's initView, the profile refresh and hasPunch, plus the CoupleTilesTest check-in case. The existing test already checks the behaviour that matters. It verifies that the day count starts at "0" and becomes "1" after one tap, that the button then shows pthree, and that a second tap shows the has_punch_tip toast and leaves the count at "1". It should pass unchanged once it uses the new names.